OneCardApi no longer fits the API runtime contract. Implementers of ApiInterceptor disagree on the name of its single method (`intercept` here, `invokeApi` elsewhere), and the runtime's default handler source looks like the wrong kind of object. I want every interceptor and the runtime to use one shared name so handler lookup works the same everywhere.

Right now OneCardApi builds its ApiRuntimeImpl with a DefaultApiHelper. Its anonymous ApiInterceptor overrides `intercept`. That method returns a local handler for the two verify-task APIs and hands every other name to the supplied generator's `intercept`, which may return null. ApiRuntimeImpl now takes an ApiInterceptor as its default and calls `generator?.resolve(...)` on whatever was set with `setApiHandlerGenerator`. ApiInvokeInterceptor is moving to `resolve` as well. So the anonymous object and its delegation call have to use `resolve` too, and the default passed to the constructor has to be an interceptor-shaped generator, which DefaultApiHelper probably is not. I could keep `intercept` and wrap it in an adapter, but that leaves two names for one job, so I'll rename it outright. The ApiInterceptor declaration and any other implementers still need a look.

A null is a meaningful result. When neither the local branch nor the supplied generator produces a handler, ApiRuntimeImpl falls back to `super.handleApiInvoke`, the ApiContext path. Only resolved handlers pass through the pre-handlers. A test should pin down three cases: the verify-task names resolve to the local handler, other names reach the supplied generator, and an unresolved name ends up on the ApiContext path.